The push notification code in MyFirebaseMessagingService builds four custom RemoteViews layouts. Their names, mtyContentViewCustom through mtyContentViewCustom3, say nothing about which layout each one holds. Reading the code, it is hard to see which views go to the image-success path and which go to the fallback path. It is also hard to spot when the wrong one is passed to updateBigImageNotification or updateCustomNotification. I'd like these variables named after the layout each one inflates, so the notification flow can be read and changed safely. The behaviour must stay exactly the same.

Right now the service inflates four RemoteViews from notification_image_big, notification_image, notification_content and notification_content_small. It gives all four the same click pending intent, title, description and icon. If the data has an image URL, a download runs. On success, the image layout and the big image layout go to updateBigImageNotification. On error, the content layout and the small content layout go to updateCustomNotification. With no URL, the else branch sets a close-drawable thumb on the two content layouts and an app-name-plus-time header on the regular content layout. It then sets the small content views as the collapsed view and the regular content views as the expanded view.

The trouble is the names. mtyContentViewCustom, mtyContentViewCustom1, mtyContentViewCustom2 and mtyContentViewCustom3 hold no meaning, and what the "mty" prefix means is unclear. The numeric suffixes do not follow any order a reader would expect. The unnumbered one is the big image layout, and 1 is the plain image layout. Nothing in the code stops someone from swapping two of these in a call. The argument order for updateBigImageNotification is image views first and big image views third, which is exactly the kind of mix-up the current names hide.

I'll name each variable after its layout resource: imageBigViews, imageViews, contentViews and contentSmallViews. Tying each name to the layout file means a reader can check a call site against the layout without jumping back to the declarations. I thought about going further, for example putting the repeated title, desc, click and icon setup into a loop over a list, or into a helper. That would change the structure, and the task is only about readability with the behaviour unchanged. So I'll keep the explicit per-view calls and rename only. The existing comment about "all four layouts" still holds and needs no edit.

Every use has to be updated so that the same object goes to the same place. That covers the setOnClickPendingIntent, setTextViewText and setImageViewResource blocks and the two subscribe callbacks. It also covers the else branch, including both thumb settings, the app_name header on the content view, and the setCustomContentView/setCustomBigContentView pair. The success call should pass imageViews first and imageBigViews third, matching the old 1-then-unnumbered order. The error call should pass contentViews then contentSmallViews. In the fallback, the small views are the collapsed content and the regular content views are the expanded one. These variables are locals in the method, so probably nothing outside it refers to them. The parameter names inside the two update functions may still deserve a look for consistency, but that is outside this change.

The edge cases are the same as before. With a missing title or desc, data["title"] and data["desc"] still flow through unchanged as nullable strings. A failed download still falls back to the content layouts. With no URL, the app-name header is still set only on the regular content view, not the small one, exactly as today. That asymmetry stays as it is.

Since the behaviour must not change, the compiler is the main guard: any missed reference to an old name fails the build. A useful test would post a notification with and without an image URL and assert which layout ids end up as the custom content and big content views. On the success path, a test should check that the big image layout is the expanded view. That pins down the argument order that this rename is meant to make obvious.